In NativeAdStrategy, the loops that build platform wrappers in loadPriorWrappers and loadGenericWrappers name their loop variables with single letters, p and i. Each one is used many times inside a fairly long body: building the platform key, making the wrapper, setting the rank. Readers have to scroll back to see what p or i is, and i looks like an index counter. These variables should have descriptive names that match their types, so the two parallel methods are easier to read and review. Behaviour must stay exactly the same.

Right now loadPriorWrappers walks sortedPriorPlatforms with a PriorityConfig called p, and loadGenericWrappers walks sortedGenericPlatforms with an ItemConfig called i. In each loop the variable is null-checked, then read for getPlatformName and getSlotId to build a key through PlatformKeys.buildKey. It is passed into the PlatformWrapper constructor with the block id and the third party app id and secret, and read again for getRank. The dedupe logic is untouched: a key that already exists in priorWrappers or genericWrappers is skipped and left out of this block's platformKeys. The problem is only readability. A one-letter name used five times across nested ifs hides what it holds. In the generic method, i suggests an integer index even though the loop is an enhanced for over config objects.

I plan to name each variable after its type, priorityConfig and itemConfig. That is the obvious convention, and it keeps the two methods visibly parallel. I considered shorter names such as config or platform, but config could be confused with the BlockConfig looked up from thirdInfoMap in the same body. Platform is already used in platformName, platformKey and platformWrapper, so a variable named platform would clash. I also considered pulling the shared body of the two methods into one helper, since they differ only in the config type and the target map. That would be a real structural change, though, and would depend on a common supertype I haven't checked. It goes beyond what is being asked.

Every use inside each loop has to move to the new name: the null check, the two getter calls for the key, the constructor argument and the rank call. I need to check that neither new name shadows a field or another local in these methods. Nothing outside these two methods refers to the loop variables, so no other file needs to change. The comments, including the Chinese ones, stay as they are.

This is a pure rename, so no behaviour change is expected. The existing tests that cover wrapper loading should pass unchanged. If coverage is thin, a useful test would load two blocks that share a platform key. It should check that the wrapper keeps the first block's id and rank, and that the second block's key set leaves that key out, for both the prior path and the generic path.